Some Java call sites, such as AssetSearchAction and AnalysisLaunchLambda, launch the user-analysis delete by passing `new DeleteUserAnalysisCoroutine(viewModel, analysisId, null)` to `launch`. The Kotlin class takes only a view model and an ID and is not a launchable block, so those sites fail to build. The class should be launchable from those Java sites as well as from Kotlin.

Right now DeleteUserAnalysisCoroutine takes a viewModel and an analysisId. Its only entry point is a `suspend operator fun invoke()` that does the delete inside withContext on Dispatchers. The Java launch sites expect two things it lacks. They call a three-argument constructor whose last argument is a nullable Continuation. They also pass the object as the block to `launch`, which needs a `Function2<CoroutineScope, Continuation, Any?>`. I will keep the existing two-argument primary constructor. I will add a secondary constructor that takes the unused `completion` argument and ignores it, because `launch` supplies its own completion.

I could write the coroutine state machine by hand, but I would rather implement Function2 directly. Its `invoke(scope, continuation)` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Unit>`. That keeps one copy of the delete logic. It also correctly returns either COROUTINE_SUSPENDED or the result.

The two `invoke` overloads differ in arity, so inside the lambda the call resolves to the suspend one, not back to the Function2 one. A test should launch through the Function2 path in a scope and check that the view model's delete runs once, both when the body suspends and when it finishes immediately.